The recipe-saving branch of the context menu in LastRecipes declares several locals that are never read: the selected RecipeElement, a LinearLayout for the item row, and a note TextView. A TextView import exists only for that last one. This dead code clutters the class and draws unused-variable warnings. The menu should behave exactly as it does today, with no unused locals or imports left behind.

In case 3 of the menu handling in LastRecipes ("Salvataggio ricetta"), the code fetches thisRecip from arrayAdapter.getItem(lastItemSelected). It also looks up linearListView (R.id.LinearItemRecipe) and textNote (R.id.textViewListNota) from viewCurrent. None of the three is used later in the branch. The branch goes on to work with the list view's BaseAdapter, LayoutLogoImage and LayoutListItem. textNote was the only reason for the android.widget.TextView import. I am deleting the three locals and that import, and leaving every other line alone.

The two findViewById calls only read the view tree. Dropping them changes no behaviour as long as nothing depends on the lookups happening. getItem has no side effects on an ArrayAdapter, so dropping it is also fine. It also removes a possible IndexOutOfBounds if lastItemSelected were ever stale. Before removing the import I still need to check that no other code in the file refers to TextView. This fits the same cleanup of redundant locals in personalizzata_chose and MainActivity. A compile check and manual use of the save option should confirm the logo still shows and the layout still switches to vertical.